Opening a quote as a favourite from a quote's action menu opens the viewer on the wrong item, or fails to open it, whenever the quote is not first in its source list. The viewer should always open on the quote that was tapped.

In QuoteActionClickListener, the two favourite-style actions open ActivityTextVP. One passes type 2, the other type 32, and both pass "for" 345 and the title "Favourite". Each also passes the adapter `position` as "position". Judging by the comment I want to leave, the list the viewer pages through is built just above in each branch and holds only the single tapped quote. An adapter position greater than zero therefore points past the end of that one-element list, or at the wrong entry. The fix is to pass index 0 in both branches, because that is where the chosen quote sits.

I could instead fill the list with the whole adapter dataset so that `position` stays meaningful. But the branches are meant to show just the one favourite, so that would change behaviour. A test should tap the action on a quote at a nonzero adapter position and check that the extras carry position 0 and that the viewer shows that quote. Other callers that build one-item lists probably need the same look.